The PIN keypad screen in the settings works, but its code is hard to read because several names are misspelled or cryptic. The cancel key field is spelled "canclekey", the helper that locks and unlocks the digit keys is called "setEnableDiablekeys" with a parameter named "sts", and the digit parameter of counter is "vall". Please give these clear, correctly spelled names that say what they do, and update the doc comment to match. Nothing the user sees or how the keypad behaves should change; this is only about making the code easier to maintain.

The keypad activity keeps one TextView field per key. Each is wired to findViewById, given this activity as its click listener, and styled with the SF Pro Ultralight typeface and a text size of 0. The cancel key is bound to R.id.cancel but stored in a field named canclekey, a misspelling that stands out next to onekey through zerokey and okay. The helper that toggles the digit keys, setEnableDiablekeys, takes a boolean called sts. Its name misspells "disable" and also misdescribes what it does: it only calls setClickable, it never calls setEnabled, and its doc comment says cancel and OK are left out on purpose. counter takes an int named vall, which is either a digit or -1 for cancel.

None of this is a bug, but the names slow down anyone reading the PIN flow. In particular, a reader could think the helper disables views, which would also change their look. Clickability is what it actually controls. So I want names that state this plainly. The field becomes cancelkey, the helper becomes setDigitKeysClickable with a parameter named clickable, and counter's argument becomes value. I considered changing the helper to use setEnabled so its old name would be accurate, but that would change how the keys look and behave. The goal is a rename with identical behavior, so the name should follow the code rather than the other way round.

The rename has to reach every use. For cancelkey, that is the declaration, the findViewById binding, the click listener registration, and the typeface and size setup. The helper has calls in onClick: one where the digit keys come back on for the confirm entry, and one on mismatch after the fields are cleared and before the shake animation. It has more calls in counter: in the cancel branch, and in the cases for the third and fourth field. In counter, every setText that builds its string from vall switches to value, and the doc comment's "vall == -1" becomes "value == -1". The resource id R.id.cancel and the layout stay as they are. Only the Java identifier changes.

The helper is public, so before renaming it I will search the project for other callers. Any reference elsewhere would stop compiling. The rename looks local to this activity, but that still needs checking. The same goes for counter's signature. Only the parameter name changes, so callers are unaffected.

As for edge cases, the logic stays exactly as it is. The cancel path still decrements count first, clears the last filled field, and makes the digits clickable again. Filling the fourth field still makes them unclickable. The third-field case still passes true. Cancel and OK are still outside the helper, so they stay usable after four digits. I am deliberately not touching the control flow, so a reviewer can confirm at a glance that only identifiers and a comment moved.

A test should pin down that behavior is unchanged. After four digits, the ten digit keys report not clickable while cancel and OK still respond. After a cancel, the last field is cleared, count drops by one, and the digits are clickable again. On a confirm mismatch, all four fields return to the empty drawable, the digit keys are clickable, and the shake animation runs. A clean build with no leftover references to the old names is the other check.